In EnhanceDialog, the option that makes a button press also close the dialog is called "cancelable", on the class and in DialogParams. That is misleading. On an Android dialog, "cancelable" means back-key or outside-touch cancelling, which BaseDialog already inherits from Dialog. Meanwhile BaseDialog exposes the same behaviour as setAutoDismiss. So one setting has two names, and one of them clashes with a different platform concept. I want this option called auto-dismiss everywhere, including setAutoDismiss on EnhanceDialog, so that callers and readers cannot mix it up with back-key cancelling.

Today EnhanceDialog keeps a private boolean named cancelable, which defaults to false in the constructor and is set through setCancelable. The button click handler sends the button's own message, if there is one. Then, only when cancelable is true, it sends handler message -1, which probably dismisses the dialog. DialogParams carries a public cancelable field and passes it into setCancelable when applied. BaseDialog, which extends Dialog, wraps all this as setAutoDismiss but forwards to enhanceDialog.setCancelable. The behaviour is fine. The name is the problem, because Dialog.setCancelable on BaseDialog means something unrelated.

I will rename the field, the setter and the DialogParams field to autoDismiss/setAutoDismiss. I will also update the javadoc on setItemNames, which says a null-callback click only dismisses "when cancelable". I considered keeping setCancelable as a deprecated alias, but that leaves the confusing name callable. The only forwarding caller I know of is BaseDialog, and I am changing it to call enhanceDialog.setAutoDismiss. Anything else that sets DialogParams.cancelable or calls EnhanceDialog.setCancelable will stop compiling. That is useful, but it still needs a search across the project so each caller can be migrated.

Nothing else in the logic changes. The default stays false, and the -1 message still goes out after the button message. A button without a callback still does nothing unless auto-dismiss is on. Tests should check three things. First, with autoDismiss true, a button click sends both the button message and the -1 dismissal. Second, with it false, only the button message goes out. Third, a null-callback button dismisses only when the flag is set. A further check is that applying DialogParams with autoDismiss set, including through BaseDialog.setAutoDismiss, reaches the click handler.